In the term deposit activity, the local that holds the national ID extra is named `hasTermDepositAccount`. A comment has to warn readers that the name is wrong. The variable should be named for what it holds, so the code reads correctly without that apology comment.

In `onCreate`, the activity reads the "EXTERA_NATIONAL_ID" string extra into a variable called `hasTermDepositAccount`. That name suggests a boolean flag about account ownership. The value is actually a nullable string, the national ID, and it is handed straight to `getViewModel().setSavedText`. The only thing that corrects the impression is a "despite its name" comment. I'll rename the local to `nationalId`, update its single use in `setSavedText`, and shorten the comment so it only says the extra becomes the view model's saved text. The same cleanup is happening elsewhere in the project, where misleading names guarded by "despite" comments get proper names.

I'm leaving the extra key strings alone, including the "EXTERA" spelling. Callers depend on those exact keys, so changing them would break how the extras are passed in. The start destination logic also stays as it is: `getIntExtra` supplies the default and the elvis operator covers a null intent. A null intent still passes null to `setSavedText`, exactly as before. This is a pure rename with no change in behaviour, so no new test is needed beyond checking that the project still compiles.